The GeoJSON line adapter decodes a line's coordinate pairs into nested lists of Double. Other code that handles line geometry probably expects Float coordinates. Lines should come back from JSON as nested lists of Float, and the adapter's declared type should say so.

Right now GisLineJsonAdapter builds coordinatesAdapter by asking moshi for G_2.f(G_2.f(Double.class)), which is a list of lists of Double. The field is typed List<List<Double>>. The "type" field already has its own GeometryType adapter and is not involved here. The problem is that decoded line coordinates come out as Double. The rest of the line-geometry code very likely works with Float, probably in the model class and wherever lines are drawn. So I'll request the adapter with Float.class at the inner level.

I'm declaring the field as List<? extends List<Float>>. That is looser than List<List<Float>> and is probably meant to fit however the model field is typed. I still need to check the model's coordinates field, the constructor call in fromJson and the toJson cast, and update them if any of them still says Double. The comment above the moshi call also needs to change to List<List<Float>>.

There is one edge case. Float holds less precision than Double, so coordinates that survive a write and a re-read may lose digits. A test should decode a small line, check that every element is a Float and that the values are close to the input, and then serialize it and confirm the JSON shape is unchanged.